The product details screen, like several other activities, wires its click handling and network calls through names whose meaning is unclear: single-letter calls on the click helpers, single-letter operators on every request chain, and a click-event type that says nothing about what it is. Reading or changing this code means guessing what each call does. I want these spots written with the ordinary, readable library calls instead. Behaviour must stay exactly the same: the one-second and two-second tap throttles, the same transformers and lifecycle binding on each request, and the same handlers running.

In the product details activity the two buttons are wired as e.f.a.b.a.a(tv_btn).e(1, TimeUnit.SECONDS).b(this::onBackClick), with the same for tv_add using 2 seconds. The comment above them says the windows drop repeated taps, so I read this as a click stream that keeps the first tap and ignores the rest of the window. The handlers take a parameter of type g.q, which they never use. Each request in loadProduct, the cart list call, addToCart and deleteCartItem goes through a chain of .e(...) calls carrying h_2.b(), h_2.h(), the loading transformer and bindLifecycle(), ending in .y(observer). These are clearly compose and subscribe, but nobody can tell that without already knowing.

The need is readability. I map each call to the public name it stands for: RxView.clicks for the click stream, throttleFirst for the drop-repeats window, subscribe for the terminal call, and compose for attaching transformers. RxView.clicks in rxbinding4 emits kotlin.Unit, so the handler parameter becomes Unit. That fits, since the old g.q value was never read.

I could have replaced the click streams with plain setOnClickListener and a timestamp check. That would change the structure and give me a second throttle to get right. Keeping the Rx stream and naming it properly leaves the behaviour as it is. I am deliberately not renaming h_2, the observer class cn.droidlover.xdroidmvp.i.a or its d error method in this pass. Their names are unclear too, but their behaviour has to be confirmed before renaming, and mixing that in would make this harder to review. I am also not fixing the misleading handler names onBackClick and onShareClick here; the comments already explain what they do.

I need to get the throttle window right. throttleFirst lets the first tap through immediately and drops taps until the window ends, which is what the comments describe. A debounce-style operator would delay the first tap and is the wrong choice. The windows stay at 1 second for tv_btn and 2 seconds for tv_add. The method references only compile if the handler signatures accept Unit, so the parameter change and the subscription change have to go together. Every request chain must keep its transformers in the same order, ending with bindLifecycle(), so the loading indicator and lifecycle cancellation behave as before.

The same pattern repeats elsewhere and I change it together. OrderDetailsActivity has several g.q handlers and the same .e/.y chains. TeacherListActivity uses a fully qualified g.q and an e.f.a.b.a.a click stream on ll_location. GoodNewsActivity has both. Each needs g.q replaced by kotlin.Unit and the RxView import added. I should check that the rxbinding4 artifact, and the RxJava version it expects, are actually on the build classpath. I should also search the project for any remaining e.f.a.b.a.a or g.q uses, so no file is left half migrated and still compiling against the old names.

For tests, compiling the module is the first check. Beyond that, a UI or instrumented test should show that two taps on tv_btn within one second open only one save-image dialog. Two taps on tv_add within two seconds should send a single add or remove request. A tap after the window should go through again. For the requests, it is worth asserting that loadProduct still shows and hides the loading indicator. A request in flight when the activity is destroyed should still be cancelled, so lifecycle binding is intact.